Several Robolectric UI tests copy the same few lines to scroll a RecyclerView to a position, wait until the row is laid out, and take its view. CommunicationTest keeps its own private copy, and the copies have drifted: some never scroll first. One shared way to fetch a list row is wanted, so every test gets a rendered row reliably and the logic stays in one place.

In TeamTest, after the new member shows up, I call scrollToPosition(before), wait until findViewHolderForAdapterPosition(before) is non-null, and then take its itemView. The same pattern appears in SiteTest and MyAccountTest. CommunicationTest has a private row helper that waits but never scrolls, and CatalogueTest and OfferTest inline the same wait without scrolling. Driver.tap already runs the full scroll, wait and fetch sequence before it synthesizes the touch.

I pull that sequence out of tap into a public Driver.row(list, position) that returns the View, and have tap call it. This keeps one definition, and the waitUntil label is "row $position" across all callers. Then I replace the inline blocks in TeamTest and the other tests with Driver.row, and delete CommunicationTest's private copy in favour of importing Driver.row. That also makes its now-unused View import removable. For Catalogue, Offer and Communication, scrolling is new behaviour. It is harmless for a row that is already visible and helps when a row is offscreen. The existing assertions on row text keep pinning the behaviour down.